The failure state for collections gets its empty banner and logo from a type in the compat package called DummyMediaDrm. That name suggests DRM, not an empty image. A reader of the collection error state should see plainly that it shows an empty image model, in the same way the profile header error state does.

ErrorState keeps the item search content state. It fills defaultStyle and currentStyle with DummyMediaDrm.EMPTY, and both fields are declared as DummyMediaDrm. Its class comment says the banner and logo are always that value. A placeholder image living under a media-DRM name in app.compat is misleading. The profile LoadingError is moving to EmptyImageModel.INSTANCE from app.ui.compose, so I am switching this class to the same singleton. Keeping a second, differently named empty image in use would be confusing.

I change the import, the two field types, the constructor assignment and the comment. currentStyle still points at the same instance as defaultStyle. The fields keep their narrow concrete type rather than widening to ImageModel, which is already imported. That keeps the change small, and EmptyImageModel already works wherever ImageModel is expected, since LoadingError assigns EmptyImageModel.INSTANCE to an ImageModel. Other users of DummyMediaDrm.EMPTY probably need the same update. A test should check that both styles are the same EmptyImageModel.INSTANCE and that getItemSearchContentState returns the content state passed in.